Some parameter names in the Auth class make the code misleading to read. `serials()` takes a single serial but calls it `serials`. `token()` and `login()` name their callback `loaderAll`, even though each returns one Token through an `accessToken` callback. The other single-result methods call that callback `loaderOne`. Please rename these parameters so each name matches what it holds and the class reads the same throughout. Behaviour should not change.

In `serials()`, the String parameter is placed under the single key "serial" and posted to the auth/device endpoint. It is one serial, not a list, yet it is named `serials`. `token()` and `login()` each parse the response into one `Token`, store it in `currentToken`, and forward it through their `accessToken` callback. That callback is named `loaderAll`, the same name used elsewhere for a different `LoaderAll` listener passed to `DataSource.post` for the "otps" call. `serials()` already calls its `accessToken` parameter `loaderOne`. The mismatch tells a reader that these methods deal with collections when they do not.

The fix is to rename local identifiers only: `serials` becomes `serial`, and the `accessToken` parameter in `token()` and `login()` becomes `loaderOne`, with every use inside the anonymous `onLoad`/`onError` callbacks renamed to match. I considered renaming the methods themselves, for example turning `serials` into `serial`, but that changes the public API and breaks callers. Parameter names in Java are not part of the call signature, so callers keep compiling unchanged.

The anonymous inner classes capture the `accessToken` parameters, so each must stay `final`, and I need to catch every reference or the code won't compile. No method signature changes type or order, and nothing else in the project should need to change. There is no behavioural edge to test. Existing tests for `token` and `login` should keep passing, showing that the parsed Token still reaches the callback and errors are still forwarded.